The entry screens draw the separator between item rows and payment rows through a helper in the chucker coroutine package. That package is a debugging and network-inspection area, so list-building code should not depend on it. The separators should be built in the UI layer instead, and on screen they should stay where they are now: between rows, not after the last one.

Right now, in both the items loop and the payments loop of VendorEntryFragment, the code calls AdapterUtils.addDivider(null, 1, adapter). It does this only when the list is null or when the current index is not the collection's last index, so every row except the last gets a separator after it. The other entry screens and ResponseObserver call this same helper under different names: addSeparator, notifyChanged and notifyAdapter$default. That mix of names suggests the helper is unclear and a poor fit for list building. The UI package already has OverviewRowItem, and ResponseObserver imports it, so I will add new OverviewRowItem((Integer) null) straight to the adapter. That does the separator's job without a utility call from that package. I am assuming the divider looks the same either way, and that still needs a look.

The condition that guards each separator stays exactly as it is, so the rule of no separator after the last row does not change. The import moves from AdapterUtils to OverviewRowItem. The other fragments and ResponseObserver need the same swap before the AdapterUtils dependency can go. A test should pin down that a list of n entries gives n−1 separator items, with none at the end.